The filter banner binding still reads a fragment field that the shared filter-adjust base binding no longer declares under that name. The base class now exposes the fragment as mFragment, so the banner binding no longer compiles. It needs to follow the base class so the six controls get their shared click listener again.

In executeBindings, the banner binding copies the fragment into a local, homeModelFragment, and builds one View.OnClickListener from it when either of the low two dirty bits is set (the 0x3L mask). It then hands that listener to all six controls. The field it reads is filterFragment, but the FragmentFilterAdjsutBinding parent now names that public field mFragment. The flip-burgers bindings are being moved to the same m-prefixed naming. The fix is to read mFragment. I won't add an alias or accessor in the parent, because other subclasses already read the field directly, and a second name would split the convention.

Behaviour stays the same: a null fragment still leaves the listener null and clears every handler on that pass. The class Javadoc and the inline comment name the field, so both should be updated. Another subclass's comment still says listModel, and that probably needs a look. A test should set mFragment, run the bindings, and check that all six controls receive a non-null listener. It should also check that a null fragment clears them.